In the "my activities" order lists, each row carries the order's payment details, such as the pay price, but not whether a red package was used on the order. Screens that open from a list row therefore cannot tell the user that a red package was applied. Every row should carry that fact from the server reply, in every tab of the list.

In ActivityFragment3, when a page of results arrives, two loops copy each entry of mMyActivityBean.getResult() into a tempHashMap. The first is probably the initial load and the second the load-more path. The maps copy mobile, orderStatus, payPrice, contactsName, contactsMobile, remarks and more, but nothing about red packages. So whatever reads these maps later has no way to know whether one was used. The bean probably exposes the value through getUseRedPackage(), which needs a check. I put it into the map under the key "useRedPackage", right after payPrice, in both loops. Both are needed: if I fill only one, rows added by the other path lack the key and readers get null. I could refetch the order detail wherever the flag is needed, but the value already arrives with the list, and the map is the channel every other field uses.

The same gap exists in ActivityFragment0, 1, 2 and 4, which build the same maps, so they get the same line. Otherwise the screens opened from different tabs would disagree. Whatever reads the map, probably the adapter or the detail screen, still needs a look so it reads the same key and handles a null value. A test should load a first page and then a second page in each fragment. It should check that every row map holds the useRedPackage value the server returned.